Two test classes, FaceTest and CardCarefulTest, each carry their own copy of the same reflection hack. It clears FileProvider's cached folder roots so that each test's own photo folder is served. The duplicated snippet should live in one place in the shared test helpers, so any later fix to it only has to be made once.

FaceTest's @Before photo() and CardCarefulTest's @After devicePhotosGone() both reach into FileProvider's private static "sCache" field by reflection. They make it accessible, cast it to a Map and clear it, because FileProvider otherwise keeps the folders it resolved in the first test while every test uses its own folder. The two copies are identical, comment included. If the field name or type ever changes, both would need fixing, and a third test that shares photos would likely copy it again.

The test classes already lean on the package-private Screens helper, so I'll move the logic there as a static method that throws Exception, with the comment as its doc. Both call sites then make one call. FileProvider, Field and Map go from both test classes' imports and into Screens. The order in each setup stays the same: FaceTest still clears before granting permissions, and CardCarefulTest still clears first in its teardown. Nothing new needs testing. The existing tests should pass as before, which shows the cache is still cleared between tests.